The 伏神 detection for a chart sometimes misses a 六亲 that is really absent. It treats a 六亲 as present whenever its two characters appear anywhere in the chart's line texts, not only as the 六亲 of a line. Charts should get the correct hidden lines and texts, so an absent 六亲 must be recognized reliably.

Today the 伏神 lookup joins all six line texts into one string and asks whether each pure-卦 line's 六亲 (its first two characters) is contained in it. That is a loose substring test. It can match the two characters inside other parts of a line's text, or across the boundary where one line's end meets the next line's start. When that happens the 六亲 is wrongly treated as present, so fuIndex1/fuText1 (and the later slot) stay unset or point to the wrong line. The lines track what is present by appending each missing 六亲 to that same string, which carries the same looseness forward.

I'll collect the first two characters of each line into a set and check membership exactly. Set.add returning true works as both the "is missing" test and the "now present" bookkeeping, so a 六亲 repeated in the pure 卦 is still taken only once, as before. Each line is assumed to be at least two characters long. While here, indexOfTrigram can become Arrays.asList(TRIGRAMS).indexOf, which behaves the same if TRIGRAMS has exactly eight entries. That probably holds but I should confirm it. A test should use a chart whose missing 六亲's characters occur elsewhere in the joined text, and assert that the hidden index and text are set.